View ids are referenced throughout the code as R.ViewIds.something, but the generated resource class puts view ids under R.id. As a result, the view-binding classes, the ButterKnife-annotated fields, the data-binding id maps and the plain findViewById calls probably don't resolve, and the modules fail to build. Every such reference should point at the standard view-id class. The lookups must behave exactly as before: the same views, in the same order, with the same missing-view reporting. The screens involved, such as profile certification info, trade info, stock detail and login, need to build and bind their views again.

The bind method in ViewProfileCertInfoBinding runs a labeled block, missingId. It assigns each id to the local id before calling ViewBindings.findChildViewById and breaks out as soon as a child comes back null. The comment explains why: after a break, id names the first missing child, and the order of the checks decides which one gets reported. The order runs from the three ConstraintLayouts, through the navigation ImageViews and the TextViews, to the two divider Views, view_line_1 and view_line_2. Every one of those assignments reads from R.ViewIds. As far as I can tell, the generated R class exposes view ids only through its nested id class, so R.ViewIds probably doesn't resolve.

The fix is to reference R.id directly. The code itself points to two other routes. I could introduce a ViewIds holder that re-exports the ids, or I could inline the numeric values. A holder would duplicate generated data and could drift from the layouts. Inlined numbers would break whenever resource ids get reassigned. R.id is what the layouts generate, and it is what the rest of the Android tooling expects, so every site should name it.

Inside this method I change only where each id comes from. The field names, the declared types (ConstraintLayout, ImageView, TextView, View) and the order of the checks all stay the same. Because the id is still assigned immediately before each lookup, the first-missing-child behaviour the comment describes still holds. The comment above the divider lines, which says they are plain View lookups that are still required, also stays accurate.

The same rename has to reach every other place that uses R.ViewIds, and those places are not all binding classes. ViewProfileTradeInfoBinding has field names that differ from its ids, for example cb_user_asset_scale maps to assetScaleCheckBox, so I need to keep each id paired with its own field rather than matching by name. ViewTopicStockListBinding, ItemTagViewBinding and MarketNoMoreTipLayoutBinding follow the same lookup pattern, but their field names match their ids. The data-binding Impl classes put ids into viewIdIndex, viewIdMap or sViewsWithIds at fixed slots, and those slot numbers must stay unchanged. NewsLiveInteractiveAdapter calls findViewById, and VerifyMyEmailActivity compares view.getId() against btn_next. Several fragments and views use @BindView annotations.

Annotations need compile-time constants. VerifyMyEmailActivity already uses R2.id in its @OnClick while other classes use R.id in @BindView. Whether R.id values are final in each of those modules still needs a look, because that decides whether the annotations compile. After the rename I should search the whole project so that no R.ViewIds reference remains, including in files I haven't opened yet.

For tests, I want three things. First, inflating the cert-info layout and calling bind should return a binding whose fields are all non-null and are the expected view types. Second, a layout missing one child should raise the missing-view error naming that child's resource, and when two children are missing, the one reported should be whichever the check order reaches first. Third, the same pairing of field and id should hold for the trade-info binding, where the names don't line up, and the data-binding slot indices should still match their views. A compile of every touched module, together with a check that no R.ViewIds reference is left, is the broad safety net.